The ad screen's grid of suggested apps does not work against the RecyclerView support library. Its view holder and adapter extend types and override methods whose names are unclear and do not match the library's public API, so the class does not compile and the grid cannot be built. The ad grid should build, show one card per item with its app name and icon, and open the matching ad link when a card is tapped, just as the similar grid on the settings screen should.

Right now `AdViewHolder` extends `RecyclerView.u` and reads its position with `d()`. `AdGridAdapter` extends `RecyclerView.a` and overrides `a(ViewGroup)`, `a(RecyclerView.u, int)` and `a()`. None of these are names RecyclerView exposes, so every `@Override` on them fails. Even if they compiled, RecyclerView would never call them to create, bind or count items. The bodies look right: inflate `gridview_item_ads`, bind from `Activity_Home.adAppNames` and `adNames`, and return `items.size()`. So only the signatures, supertypes and the position call need changing.

The fix is to use the real API: `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, and `getAdapterPosition()` in the click handler. `onCreateViewHolder` takes an `int viewType` argument the current method lacks, and I have to add it or the override still won't match. I could make the adapter generic over `AdViewHolder`, but that touches more code. Keeping the raw `Adapter` with the existing cast in bind is the smallest correct step and matches the settings screen's `SettingAdapter`, which needs the same fix. The permission and dialog calls in `ShareActivitySingle` and `Activity_Home` have the same unreadable names. Those need moving to `ActivityCompat` and `AlertDialog.Builder`, with their imports, and any further files using this pattern still need a look.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing, and `onClick` uses it to index `adUrls`. That deserves a look. A test should check that the item count equals `items.size()`, that binding position i shows `adAppNames` entry i, and that tapping a card resolves that card's URL from `adUrls`.